Several things go wrong in the Unity activity. When a second instance is created before the first is destroyed, destroying the old one unregisters and clears the newer one, so EventBus events stop arriving. If the activity is destroyed without the IM session being released, the message listener and group stay attached. Ordinary, non-gift chat messages end up with empty content. Gift messages whose "data" field arrives as a JSON string fail to parse. All of these should just work.

Right now `onDestroy` calls `EventBus.getDefault().unregister(instance)` and then sets `instance` to null. The comment there explains that the order avoids unregistering null. It does not handle the case where `instance` already points to a newer activity. The old activity then unregisters the new one, clears the static field, and stays registered itself. I'll unregister `this` and null `instance` only when it still equals `this`. `onDestroy` also never tears down TIM. `destroyTim`, which removes `messageListener` and handles the group, probably only runs from some explicit exit path. I'll add a `timReleased` flag that `destroyTim` sets first thing. `onDestroy` then calls `destroyTim` only if the flag is still false, so teardown runs exactly once whichever path comes first.

In the content-building code, the branch for messages that are not gifts assigns `content = null`. Anything downstream then shows or forwards nothing for plain text. That branch should pass `message` through unchanged. The gift branch keeps its "送出 … 神秘礼物" formatting.

Both gift handlers, the `SiteGiftApi` one and the `ReceivedGiftApi` one, read the sender info with `jsonObject.getJSONObject("data")`. That throws when the server sends "data" as a JSON-encoded string. Using `new JSONObject(jsonObject.getString("data"))` covers that case. With org.json, `getString` on a nested object probably returns its serialized form, so an object payload would probably still parse, though I should confirm that on the platform. Both call sites need the same fix.

Tests should pin down several things. Destroying an older activity after a newer one is created leaves the newer one registered and still held in `instance`. `destroyTim` runs at most once whether it is triggered explicitly or by `onDestroy`. A non-gift message keeps its text. Gift payloads parse with "data" as a string, and ideally also as an object.